The driver's `scroll <id|text>` command does not pick its target the way the other commands do. It takes whichever view comes first in the tree whose id or text matches. So a list row, or a view whose text happens to equal the key, can win over the intended view with that id. That happens even when another command given the same key would have acted on a different view. Scrolling should resolve a key by the same rules as the element-finding commands, while still reaching views that are currently off screen.

Right now "scroll" builds its own lookup. It flattens every root with `all(it, rows = true, offScreen = true)` and takes the first view where `idName(it) == arg` or where the TextView text equals the rest of the line. List rows are walked together with everything else, and id and text matches count equally in traversal order. `find`, which "type" uses and probably other commands too, is stricter. Among non-row views it prefers an id match, then the last TextView with that text, and only then falls back to the first list row's match. The two lookups can therefore disagree on the same key, and scroll may jump to a row or an early text hit instead of the view the user named by id.

Rather than copying `find`'s ordering into the scroll branch, I'll give `find` an `offScreen` parameter that defaults to false and pass it through to `all` in both the primary pass and the rows fallback. Scroll then calls `find(line.substringAfter(" "), offScreen = true)` and keeps its existing `requestRectangleOnScreen` call with the rect taller than the screen, so the target's top still comes to the top. Callers that don't pass the flag keep today's behaviour, because `all` still uses `shown(v)` when `offScreen` is false. Using the whole remainder of the line as the key for id matching is fine, since an id has no spaces.

One edge case is a view that is off screen but `isShown`. It must still be found, which is the whole point of the flag. Another is a key that matches only inside a list, which should still hit the rows fallback. A test should check three things. A key that matches both a fixed view and a list row scrolls to the fixed view. An id match beats an earlier text match. A view laid out below the visible area is still located and scrolled to.